The base activity repeats the server address in every request: page info, saving the user's device info, the version check, and the fallback home page opened when page info cannot be parsed. Pointing the app at another server means finding and editing each of these strings, and missing one leaves a call aimed at the old server. The push alias and tag calls also pass bare numbers (2, 3, 4) as the action, and the reader has to look up the helper to learn what each one means. Endpoints should be defined in one place, and push actions should read as what they do. Behaviour must not change.

Right now the base activity builds three NSVolleyGet requests with full URL literals, all on one host under its common API path: GetPageInfo, SetUserMobileInfo and GetVersionInfo. When the page-info response cannot be parsed, the catch block also puts a hard-coded index page URL into the "url" extra of an Intent for ViewActivity. All four strings repeat the same host. Separately, the JPush helpers set TagAliasBean.action to 2 when setting an alias or tags, 3 when clearing the alias and 4 when clearing tags. The meaning of those numbers lives only in TagAliasOperatorHelper.handleAction and its javadoc.

The URLs are a maintenance problem more than a bug. Any change of server or environment means a search through this class, and probably other activities too, for the literal host. I want each endpoint to have a single definition. The data package already holds DataInfo, so a ConfigInfo class there with URL_GetPageInfo, URL_SetUserMobileInfo, URL_GetVersionInfo and URL_Home_Page fits the existing layout. The names follow the API method names, so each one can be matched to its server route at a glance. I considered building the URLs here from one base-URL field plus a path. That would only help this class. Shared constants let other callers use them too, and I still need to check whether other activities or fragments repeat the same literals and should switch over. Each constant must hold exactly the string it replaces. The server routes are case-sensitive in the path, so a copy mistake would fail quietly as an error response rather than at compile time.

For the push actions, the numbers belong to TagAliasOperatorHelper, because its handleAction decides what each one does. So the names should live there, not in BaseActivity: ACTION_SET for 2, ACTION_DELETE for 3 and ACTION_CLEAN for 4. Their values have to stay exactly the same, since handleAction still compares against integers. I also rewrite the handleAction javadoc to refer to the names, so the comment and the constants cannot drift apart. Keeping them as int constants, not turning them into an enum, leaves TagAliasBean.action and the handleAction signature untouched, as well as any other callers that still pass raw numbers. Those callers probably exist somewhere in the push code and are worth a look afterwards.

Edge cases are few, because nothing about control flow changes. The page-info fallback still opens ViewActivity after showing the toast. The empty checks on alias and tags still guard the set calls, and clearJpushAlias and clearJpushTag still bump TagAliasOperatorHelper.sequence before calling handleAction. The javadoc says a set without a valid alias or tags is dropped. That behaviour depends on the value matching, which is one more reason the constant values must match 2, 3 and 4 exactly.

Beyond the import of ConfigInfo into this class, the new ConfigInfo file and the constants in TagAliasOperatorHelper have to exist and be public static final so they compile as constant expressions. I also want to make sure nothing else in the project defines a ConfigInfo that would clash on import.

A test should assert that each ConfigInfo URL equals the literal it replaces, so a later edit to the shared values is a deliberate choice. It should also assert that ACTION_SET, ACTION_DELETE and ACTION_CLEAN equal 2, 3 and 4. A small check on handleAction, confirming that an ACTION_SET bean with no alias is still dropped, would cover the remaining path through the helper.